The premium screen's weekly, monthly and yearly price labels are filled from a SKU price field that no longer exists now that the SKU item type has been reworked. The updater should keep showing each plan's display price, so the paywall builds and shows correct prices.

ProductPriceUpdater walks the loaded SKUs and matches each productId against the first three entries of AllRemoteApp.premiumSkus. On a match it writes sku.price into txWeeklyPrice, txMonthlyPrice or txYearlyPrice and then breaks out of the loop. The SkuItem fields have been renamed: the display string is now formattedPrice, the currency code is currencyCode and the micros amount is priceMicros. PurchaseSerializer already reads the new names. That leaves this updater pointing at a field that is gone, so it no longer compiles.

The fix is to read formattedPrice wherever price was read. It is the localized display string, the same kind of value the labels showed before. I will not build a string from priceMicros and currencyCode, because formatting it again here could drift from what the store shows. The matching and the break after each match stay as they are. I still need to check the rest of the project for any other readers of the old field names. A test should check that each label gets the formattedPrice of the SKU whose productId matches premiumSkus at index 0, 1 or 2.